The Kochava key lookup uses unclear local names, the loop index `i1` and the exception variable `e1`. These make the code harder to read than the surrounding sources. The names should follow ordinary conventions so the method reads plainly, and its behaviour should stay exactly the same.

The method that returns the key walks `jsSDKArray` and reads each entry with `getJSONObject`. For each entry it reads "SDKType" with `optString`, and later matching entries overwrite earlier ones. A `JSONException` is caught, logged under the "Kochava" tag and printed. The counter is called `i1` and the catch variable `e1`, and nothing else in this block uses `i` or `e`. The suffix adds nothing, so I'm renaming them to `i` and `e`. This is a pure rename. The bounds, the "passport" comparison, the log text and the returned `key` all stay as they are.

The same cleanup is being done elsewhere. The `onOthers` and `onSDKEvent` parameters named `arg0`, `arg1` and `arg2` become `context`, `event`, `args` and `data`, and a `service` variable that holds a task becomes `task`. I'm not touching the "arg1 = " log string, because log output should stay the same. No new test is needed. Compiling, plus checking that key selection still picks the last matching entry, covers it.